When an image fails to decode or to compress, the image-loading helper in LoadImage still returns the output file path as if it had worked. It can also crash on a null bitmap or leave the stream open. Callers need a null result whenever no valid compressed image was written, so they can tell failure from success.

This method decodes the file at path with BitmapFactory and writes the result as a JPEG at quality 80 to a file from Tools.getOutputMediaFile. Then it always returns f.getPath(). If decodeFile returns null, compress throws a NullPointerException. If compress returns false, the stream is never closed, because close only runs on the success branch, and the caller still gets a path to an empty or partial file. The FileNotFoundException and IOException handlers log the error and then fall through to returning the path too.

I return null right after decoding when bitmap1 is null. I switch to try-with-resources so the stream closes on every path. I return null when compress reports false and in both catch blocks. Callers probably need a look to make sure they handle null. Tests should check a path that cannot be decoded, a failed write, and a successful run that returns the file path.